In the corrosion build pass, the boolean that records whether spore devices may inhibit corruption in the chunk is called `coverageSwept`, and the name misleads. Nothing has been swept. The flag only says that inhibition is possible here. Readers misread the buried-section skip and the two `canCorrupt` call sites. The variable should be renamed to say what it means, with behaviour unchanged.

Right now the value of `SporeDeviceData.mayInhibitBlocksIn(level, chunk, SporeDeviceData.Inhibit.CORRUPTION)` is stored as `coverageSwept`, and the flag does three jobs. When it is true, the buried-section skip is turned off. When it is true, each block is checked with `CorruptionRegistry.canCorrupt` before its neighbours are looked at, and the flag itself is passed as the last argument. When it is false, the full check runs only for blocks that already qualify through their neighbours, with `false` passed. The name `coverageSwept` suggests that some coverage scan has already finished. That makes `!coverageSwept && buriedNeighbors > 0` read as if the skip depends on completed work, when it really means "no inhibitor could reach this chunk". The comment above it already describes the situation as "spore devices may inhibit corruption", so the name should match that comment and the method it comes from.

I'm renaming it to `mayInhibit`, which mirrors `mayInhibitBlocksIn`. A name like `hasInhibitors` would be wrong, because the query answers "may", not "does". This is a rename only. The expressions, their order, and the argument passed to `canCorrupt` all stay the same, so every use in the method has to change together. The other renames of misnamed booleans elsewhere follow the same cleanup. No behaviour changes, so existing tests of corruption spread near spore devices and of buried-section skipping should still pass unchanged. No new test is needed beyond checking that it compiles.